Several Integer getters in this activity (getOffsetA through getOffsetD) assign the constant 16 to a local Integer only to return it on the next line. The throwaway variable adds noise and trips the redundant-local-variable inspection. The methods should just return the value directly, with the same behaviour.

Right now each of getOffsetA, getOffsetB, getOffsetC and getOffsetD declares a final Integer offset, autoboxes 16 into it, and returns it. The variable carries no meaning beyond the method name, and it is never reused. The same pattern turns up in other helper classes across the project, so this is part of a broader cleanup and not a fix to one file. Returning the literal directly keeps the autoboxing, since the declared return type is still Integer.

Behaviour does not change. The existing comment on getOffsetA says that 16 falls in the Integer cache range (-128..127), so every call hands back the same shared instance. That holds whether the boxing happens at the local assignment or at the return. I keep that comment as it is because it is still accurate. I am not turning the return type into a primitive int or pulling the value into a shared constant, because that would change public signatures the callers may rely on. A test only needs to pin down that each getter returns 16 and that two calls give the identical object.